The generated data-binding class for the bind-phone screen does not line up with the library it extends or with the rest of the project. Its lifecycle overrides carry opaque one-letter names instead of the names ViewDataBinding declares. Its click callback is named differently from the other binding classes, and one labelled view uses a name that does not match the layout id. As a result it probably fails to build or to override what it should. The class should use the standard binding method names, the shared click-callback name, and the view name that matches the layout. Its comments should describe the same behaviour under those names.

Today this binding class overrides methods called e(), f() and d(), and it calls i() to ask for a rebind. Going by their bodies, e() resets mDirtyFlags to 0x2 and requests a rebind. f() reports whether any flag is still set, checked under the lock. d() takes the flags, clears them and attaches the four PositionClickListener instances when 0x2 is set. These match the roles of invalidateAll, hasPendingBindings, executeBindings and requestRebind on ViewDataBinding. Under the one-letter names, the @Override annotations probably do not match anything the library base class declares, and the framework would never reach this code in any case. I am renaming them to the library names and renaming the i() calls, including super.i() in setClickListener, to requestRebind.

The click callback has the same kind of problem. This class implements PositionClickListener.ClickCallback through onPositionClick, while the profile binding uses onCallbackClick. A single interface method cannot satisfy both names, so the project needs one name everywhere. The other binding classes are settling on onItemClick, so I am renaming this one to match. Its body stays the same: it forwards the clicked view to the current clickListener, does nothing when the listener is null, and ignores unknown sourceId values. I still need to confirm that the interface declaration and the call inside PositionClickListener use onItemClick, since those live in another file.

The field tvLabelA becomes tvFour. The base binding class declares these view fields, and tvFour matches the tv_four id naming used in the other layouts. The parent class probably has to expose tvFour for this to compile, so I need to check that it changes alongside this file. The constructor's setTag(null) call and the listener assignment in executeBindings both refer to the field, so both change. The static comment about slots 0 to 4 also names it.

I am deliberately not changing behaviour, only names and the comments that cite them. invalidateAll still assigns 0x2 rather than ORing it in, so a pending 0x1 is dropped. That is harmless, because executeBindings only acts on 0x2. setClickListener still sets only 0x1, and listeners are not re-attached. A new listener still takes effect because each click reads the clickListener field. The constructor still builds mCallback1 to mCallback4 with ids 1 to 4 before calling invalidateAll. That order matters: calling it earlier could attach null listeners. Every comment that cites d(), e() or onPositionClick has to be reworded so none of them points at a name that no longer exists.

Other binding classes need the same treatment. The profile binding and the validate-code binding use the same one-letter names, and the validate-code binding also has unclear annotation and nested-type names that should become Nullable, NonNull and IncludedLayouts. I am leaving those to their own files, but the names must be consistent across the set, or the shared interface and base class will not line up.

A test should first pin down that after construction hasPendingBindings returns true. After executePendingBindings runs, it should return false. Clicks on rlOne, rlTwo, tvFour and tvLabelB should then reach the listener with ids 2, 3, 1 and 4 respectively. With no listener set, a click should do nothing and throw nothing. Setting a listener after binding should make later clicks reach it without another full rebind.